The Javadoc in ActivateOfferItemMutation, and in many other generated mutation, query and details classes, says values pass through "w.r_2.b". That name is unclear and matches nothing a reader can find. The comments should name the null check the constructors actually call, so they can be read and trusted.

Right now the outer constructor's Javadoc says activationContext "goes through w.r_2.b before Variables is built". The package-private Variables constructor's comment says the outer constructor passes the value "through w.r_2.b first". I can't tell what w.r_2.b is meant to name. Where the constructor body is visible in sibling classes, the call is Utils.checkNotNull with a "== null" message. So the comments should say Utils.checkNotNull. This is a comment-only edit and behaviour stays the same. I'm keeping the surrounding wording, including the point that Variables does no checking of its own, because that is still the contract.

The same phrase appears across many generated classes, including ActivateProductOfferMutation, VerifyNewPhoneNumberMutation, GetBookingQuery, CursorPaginationDetails and others. The fix is only useful if every occurrence changes together. I'll search the project for "w.r_2.b" so none are left. No test is needed beyond confirming the build still compiles and nothing else references the old name.